Percent formatting goes through a `PercentFormatter` holder object, so every caller has to reach through it. Our other formatters, such as the minutes, weight-grams, date and time ones, are plain top-level functions. The percent helpers should be called the same way in views, fragments, adapters and Compose code. This makes the formatter API consistent. The displayed percent text must not change.

Today the sleep page holder imports `PercentFormatter` and sets the quality value with `PercentFormatter.percentSpannable(context, quality)`, but only when quality is above zero. The same file already imports `minutesSpannable` as a bare top-level function from the same formatter package. Callers elsewhere use `percentSpannable`, `percentString` and `percentAnnotatedString` through the object too, including the alarm list, the alarm title widget, the nutrients fragment and screen, and the level percent text. I'm flattening those helpers into top-level functions in the formatter package. `percentSpannable` becomes an extension on `Context`, because every call site already has a context in hand and `context.percentSpannable(quality)` reads naturally. Callers with no context keep calling the overload that takes none. `percentString` stays overloaded, one version with a context and one without.

In this holder the only work is to swap the import and rewrite the one call. The `quality > 0` guard, the band comments and the subtitle `when` stay as they are. I should look through the rest of the project for any leftover `PercentFormatter` references, so nothing breaks once the object is gone. A test should check that the new functions produce the same spannable, string and annotated output as before for typical values, including the alarm quality percent.